The dependency-injection factory classes in the queue, room database and report POSM modules are written against short, opaque type names such as d_2, h_2 and a_2 from the packages t6 and w7. That means nobody reading or maintaining them can tell what contracts these factories fulfil, what kind of provider they take, or what the null-check call does. The wanted outcome is that these factories refer to the standard dependency-injection framework's factory, provider and precondition types directly. Behaviour stays exactly the same, including the "Cannot return null from a non-@Nullable @Provides method" message.

Right now QueueModule_ProvidePortalScopedDeferredJobManagerFactory implements d_2<DeferredJobManager>. It holds a_2<DeferredJobExecutorsSource> and a_2<DeferredJobsSource> as its dependency handles. Its static providePortalScopedDeferredJobManager passes the module's result through h_2.c together with the non-@Nullable message. From how they are used, d_2 probably plays the role of a Factory, a_2 the role of a Provider, and h_2.c the role of a null check that returns its argument. Those names carry no meaning, though. The same pattern appears in the multiportal factory, RoomDbModule_ProvideDeferredJobSourceFactory, and the two ReportPosmModule factories, so I'm treating this as one cross-cutting cleanup rather than a fix to a single file.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use them wherever the opaque types appear: the implements clause, the fields, the constructor, create(), and the static provide method, which will call Preconditions.checkNotNull. One option would be to keep the t6/w7 types and add comments explaining them, but comments wouldn't let the factories plug into code that expects the real Dagger and JSR-330 interfaces. Switching the types themselves is the cleaner fix. Nothing in the module methods or the message text changes. The only thing that changes is which types the factories name.

Everything that constructs these factories or calls create() must now pass javax.inject.Provider instances. The generated components, and any other code that refers to t6.d_2, t6.h_2 or w7.a_2, still need checking. The get() body in this file, which sits between the constructor and create(), also needs a look to confirm it only calls .get() on the providers and the static method. I also need to make sure the build declares the dagger and javax.inject dependencies. For tests, I want to pin down that the portal-scoped factory returns the module's manager built from the two provided sources, and that a null result from the module method still throws with the same "Cannot return null…" message.